ActivityUtils can only start an activity for a result through an integer request code, so the result lands in the caller's onActivityResult. Code that has just a bare Activity, such as web-bridge handlers, cannot receive a result that way. It needs a way to launch an intent and get back the result code and data in a callback. Plain activities should still open the page.

Today the helper builds the intent, adds any extras and calls activity.startActivityForResult with a request code. The result then goes through the activity's own onActivityResult. Callers that don't own the activity class have no hook into that path, so they can't react to what the launched screen returns. For ComponentActivity, the clean route is the ActivityResultRegistry. Registering on it directly, not through registerForActivityResult, avoids the rule that registration must happen before the activity is STARTED. In exchange, I have to unregister myself once the result comes back. Each registration needs a unique key, so I build one from System.nanoTime().

The launcher is referenced inside its own callback, so I hold it in a one-element array and unregister it first thing in the callback. A null callback is tolerated. If the activity isn't a ComponentActivity, there is nothing to register on, so I just call startActivity and no result is ever delivered. A test should check that the callback gets the result code and data, and that the launcher is unregistered afterwards. It should also confirm that a plain Activity still starts the intent. One open question is whether a pending registration survives the activity being recreated; probably it does not.